The calendar tip dialog (CalendarTipDialog) reads some of its strings, a dimension and a color from the calendar view library's resource class, not from the app's own resources. That ties the dialog to resource names the library happens to publish. The next/"got it" button text, the fake week row's side padding and the highlighted day's background tint should all come from the app's own resources.

Right now setupViews picks the button label from com.haibin.calendarview.R.string.rp_next or got_it, depending on AppPrefs.isTipDone. It also reads the fake week row's horizontal margin from com.haibin.calendarview.R.dimen.dp_15. highlightDay tints the target view with com.haibin.calendarview.R.color.dialog_bg. These only resolve because the library's R class happens to expose those IDs. If the library stops declaring them, renames them or gets non-transitive R classes, the dialog stops compiling, or it quietly picks up values the app doesn't own. The rest of the dialog already uses the app's R, for example findViewById(R.id.tv_next), so this is an inconsistency.

The fix is to refer to the same names through the app's own R: R.string.rp_next, R.string.got_it, R.dimen.dp_15 and R.color.dialog_bg. The names stay the same, so no call sites or logic change. The branch on isTipDone, the margin math and the tint path all stay as they are. The one thing I still need to check is that the app module actually defines each of those four resources with the intended values, so the text, padding and color stay as they are now. A test, or at least a manual check, should show the dialog before and after the tip is done. It should confirm the right label, the fake row's side margins lining up over the real week row, and the dialog_bg tint on highlighted days.